The My Friends screen no longer builds. It still uses the friends-list adapter's old listener setter and getter-style accessors on the share data. Its Glide request-listener callbacks also no longer match the nullability the current Glide library expects. The screen should compile again and behave exactly as before: option taps still reach the activity, and a mini-program share still sends the same title, content, redirect URL and cover image.

Today the activity registers itself on `MyFriendsAdapter` through `setListener`. It reads `getShareTitle()`, `getShareContent()`, `getRedirectUrl()` and `getSharePic()` from `shareData`. It overrides Glide's `RequestListener<Drawable>` with a nullable `target` in `onLoadFailed` and a nullable `model` in `onResourceReady`. The adapter now exposes the setter as `setOnOptionListener`. The share data is probably now a Kotlin type with plain properties. The Glide version in use declares `target` non-null on failure and `model` non-null on success. Each of these is a compile error, not a behaviour change, so the fix is to match the new surface.

For the share data, I could add Java-style getter functions back to the model. But property access is the idiomatic form, and the call site only needs `shareTitle`, `shareContent`, `redirectUrl` and `sharePic`. For Glide, the overrides must use the exact signatures, or they do not override anything. Only those two parameters change. `e` and `model` in the failure callback stay nullable, and `target` stays nullable in `onResourceReady`. `WebViewActivity` needs the same adjustment, plus non-null `resource` and `dataSource` in `onResourceReady`, and any other `RequestListener` in the project probably does too and still needs a look.

Behaviour must not drift. Both callbacks keep returning false, so Glide still delivers the image or runs its failure handling. The `isInitialized`/`isRecycled` fallback to a null bitmap stays as it is, and so does the `isShareDataOk` reset after each share. A test should pin down three things: the activity receives option callbacks from the adapter, a share passes the three strings from `shareData`, and an empty `sharePic` skips loading.